In FavoriteListPresenter, the parameter names misdescribe what is passed. `getFavoriteList` calls its first argument `type`, but it actually carries the user's token. The doc comment on the favorite-row operation still talks about `position`. Both should say what the values really are, so callers don't pass the wrong thing.

Right now `getFavoriteList(String type, int pageIndex)` forwards `type` to `mModel.getFavoriteList` unchanged. It loads one page with no loading dialog, and the list's refresh state ends in `onFinish`. The value going through is the user's token, not a category, so `type` misleads anyone reading the call site. The related presenters are being renamed the same way, for example `customer_id` to `token` in the address presenter and `tel` to `token` in the forget-password presenter. This brings the favorites presenter in line with them.

It is a pure rename. I keep the argument order and the call to the model as they are, so behaviour doesn't change. In the doc comment on the following override, `position` becomes `rowId`, to match what that method is handed. That value is still never sent to the server and is only handed back so the view can update the row. The contract interface and the model probably need the same renames, which I'll check. Nothing new needs testing beyond the existing call passing the token through.